The home screen's user-reports tile only shows how many reports there are. The reports themselves cannot be browsed, and tapping one cannot open it. The tile should show the reports as a swipeable set of photos. Tapping a report should open the reports overview on its gallery tab, with that report selected. That gallery tab currently shows nothing, so it also needs to display the reports.

In this out-of-build helpers file, ReportSelectedCallback implements MeldungEntryHolder.ReportSelectedCallback. It creates a ReportsOverviewFragment with ARG_SELECTED_TAB set to the gallery tab and ARG_SELECTED_REPORT_ID set to the tapped id, then calls home.replaceFragment. Nothing compiled reaches it. The live CrowdsourcingBinder takes an ItemHomeTileBinding and only writes a title and a count, and of the reports CrowdsourcingItem carries only that count. To make the tile tappable, the callback has to be built from inside HomeFragment. I will move the class as-is into the compiled HomeFragment file, not write a second copy there. Then I drop it here, along with its MeldungEntryHolder and ReportsOverviewFragment imports, and trim the header comment so it no longer lists the reports callback.

The rest of the work is in other files. CrowdsourcingItem has to hold the reports themselves, with count derived from their size. CrowdsourcingBinder binds a MeteoMapPagerBinding and passes the callback into a shared showReports helper. The gallery tab reuses that same helper, starting on the selected id and falling back to the first page when the id is missing. A test should check that a tap produces a fragment whose arguments are the gallery tab and the tapped id. It should also check that the gallery opens on that report, or on page 0 when no id matches.